The sign-up screen sends registration requests to a fixed address written into the screen. Its two legal-document links (terms of use and privacy policy) are fixed the same way, on a different host from the rest of the app. When the backend host changes, sign-up and those links are left behind. Registration and both documents should follow the app's single configured host, like the other routes.

Right now `RegisterActivity` posts the form to a literal register address. It also passes two literal PDF addresses to `appendClickable` for the terms and privacy links. All three use a host that differs from the one `Url` builds its routes from. The `Url` companion already defines `register`, `termsOfUse` and `privacyPolicy` from its `baseUrl`, so this screen has simply bypassed the shared routes. The cleanest fix is to reference those members and import `Url`. Editing the literals to match would leave three more places to keep in sync. `Url` is also moving from compile-time constants to values read once at runtime, with an overridable host and the current host as fallback. So these members are no longer `const`, but they still work as ordinary arguments at these call sites.

Nothing else in the screen should move. The form fields, the loading handling and the A/B/C/D ordering of the clickable pieces stay as they are. Other screens probably still hard-code addresses too, and they need a look. A test should check that registration goes to the configured host's register route. It should also check that both document links open the PDFs on that same host, including when the host is overridden.